The methods in Stage3D that GameLoop calls to drive the weapon HUD have audio names: playSound, setAudioOn, startSound, stopSound, panSound and releaseSound. They do no audio at all. They only toggle and move HUD overlays through FontRenderer. Anyone reading GameLoop is misled about what happens when a weapon is selected or aimed. The methods, their state flag and their parameters should be named for what they actually do, with behaviour unchanged.

Every one of these Stage3D methods just forwards to FontRenderer. playSound sets a level from the first byte of weaponHud modulo 10 and marks a flag. setAudioOn flips FontRenderer visibility only when the flag changes. startSound calls setSelection with 1 in the middle. stopSound hides the overlay and ignores its argument. panSound sets a vertical offset of minus the value divided by five. releaseSound resets the offset. GameLoop calls these during the weapon switch, the left/right side changes and the intro slide, so the intent is clearly the weapon picture, aim arrows, flash overlay and weapon offset. I'll rename them to showWeapon, setWeaponShown, showAimArrow, hideFlash, offsetWeapon and resetWeaponOffset, and rename the audioOn field to weaponShown.

I'm keeping the unused parameters of hideFlash and offsetWeapon, with names that say they are unused, so the signatures and call sites stay the same shape. Dropping them would be a separate change. For startSound's two booleans I'm inferring on/left from the way GameLoop calls it, so that naming is probably right but should be checked against setSelection. Every GameLoop call site has to be updated, and I still need to check for callers in other classes. There is no behaviour change to test. Compiling cleanly and a quick manual check that the HUD weapon still appears, hides and slides during the intro should be enough.